The fingerprint authentication handler does not line up with the AndroidX fingerprint API. It calls methods with unclear one-letter names on the fingerprint manager and the cancellation signal. Its "error" and "help" overrides also carry one-letter names, so they probably never receive the framework callbacks. It cannot follow the renamed listener contract used elsewhere in the module, and it refuses a missing crypto object. I want the handler to build against the real API, report errors and help messages properly, allow listening without a crypto object, and match the listener and device-security helpers it works alongside.

Right now `isAvailable()` ANDs `fingerprintManager.e()` and `fingerprintManager.d()`. `stopListening()` cancels through `it.a()`, and the handler overrides `a(errorCode, errString)` and `c(helpCode, helpString)`. None of these names is meaningful. Against `FingerprintManagerCompat` and its `AuthenticationCallback`, the overrides probably do not hook the real callbacks, so the delayed `onError` path and the help-message display would never run. I map each name to the documented member. Availability becomes `isHardwareDetected && hasEnrolledFingerprints()`, which keeps the hardware check first. Cancellation becomes `cancel()`, and the overrides become `onAuthenticationError` and `onAuthenticationHelp`. `DeviceSecurity.isFingerprintUsable` gets the same treatment at the same time, so both places agree on what "usable" means.

The listener interface is now `FingerprintListener2`, and its `onError` takes a nullable `errString`. The constructor parameter and `FingerprintFactory.create` have to take that type, or callers cannot pass their listeners in. My override still receives a non-null `CharSequence` and forwards it, which the nullable parameter accepts. `startListening` now takes a nullable `CryptoObject`, because the compat `authenticate` call accepts null for plain, non-crypto authentication. I still need to check the other callers of `create` and of the renamed `DeviceSecurity` methods, such as `canAuthenticate` and `isKeyguardSecure`.

The ordering in `stopListening` must stay as it is: `canceled = true` is set before `cancel()`. The error callback that cancellation triggers is checked on arrival and again after the 1600 ms delay, so it should not reach the listener. A test should cover several things: `isAvailable` is false when hardware is missing or nothing is enrolled; `startListening(null)` runs without crashing; a help callback updates the error text; an error callback calls `onError` after the delay; and calling `stopListening` within that window suppresses it.